The upload callbacks in the auth submission screen use the suffixed names `onError2` and `onSuccess2`. The uploader's listener now uses the plain `onError` and `onSuccess` hooks. The screen needs to follow that naming so a failed or finished photo upload still dismisses the loading dialog and shows a toast or submits the auth.

Right now `CommonAuthActivity` passes an anonymous `OssUploader.UploadListener` to `uploadFileWithListener`, with kind 3. It overrides `onError2` and `onSuccess2`. The error path dismisses the loading dialog and shows `auth_info_upload_err_hint`. The success path stores `uploadResult` and calls `presenter.submitAuth`. Other callers of the same listener, such as `UploadPhotoView` and the complaint presenter, are moving to `onError`, `onSuccess` and `onComplete`. So the listener base class is probably being renamed in step. If so, the `@Override` annotations here would stop compiling, or the callbacks would never fire.

The fix is just renaming the two overrides and leaving their bodies alone. Adding `super` calls like `UploadPhotoView` does isn't needed, since this code never called super before. I still need to check that `OssUploader.UploadListener` really declares `onError(Throwable)` and `onSuccess(UploadTask)`. I also need to check whether any remaining caller uses the old names. A test should pin down two things: an upload failure dismisses the dialog and shows the hint, and a success passes the result into `submitAuth`.